The privacy scan screen no longer builds against the rest of the app. Other screens have already moved off ActionBarSherlock and the bundled nineoldandroids copy, onto the platform menu and animation classes and the shared common menu helper. This screen still imports the old menu types and the old per-feature menu helper, calls the Sherlock menu inflater, and reads the tracker source through the old session call. I want it to compile in the same way as the neighbouring screens, with the same options menu, Up/home handling, rescan tracking event and lifecycle behaviour it has today.

Right now `PrivacyScanActivity` builds its options menu with ActionBarSherlock's `Menu` and `MenuItem` and inflates `R.menu.main_page_menu` through `getSupportMenuInflater()`. It also imports `ObjectAnimator` from a copy of nineoldandroids bundled under the socialprivacyscanner package. Menu handling goes to a `MenuComOperation` helper from `tmmssuite.consumer.menu`: `onOptionsItemSelected` first starts `TmmsSuiteComMainEntry` on `android.R.id.home`, then asks `onItemSelected(id)`, and `onPrepareOptionsMenu` calls `onPrepareMenu(menu)`. The rescan button tracks its event with `TrackerSession.getCurrent()` as the third argument to `Tracker.trackEvent`.

Sibling screens have already been moved. `FBWelcomeActivity` now imports `MenuCommonOperation` from `app.menu`. `ActionRequiredMainActivity` uses the same class with `handleMenuItem` and `updateMenuVisibility`, and `TrackerInfo` is what the welcome screen pulls in for tracking. So this file is probably the one still pointing at types that no longer line up with the rest of the code. The base classes also suggest a plain framework `Activity`/`AppCompatActivity` lineage where `getMenuInflater()` and `android.view.Menu` are the right types. Under that lineage the Sherlock overloads would no longer be real overrides.

I'll follow what the other screens did rather than invent a local adapter. Switch to `android.view.Menu`/`MenuItem` and `getMenuInflater()`, and replace the bundled animator with `android.animation.ObjectAnimator`. The platform class should offer the same factory and start calls the file uses, though I still need to check each call site. Swap the helper for `MenuCommonOperation`, keeping the field name `mMenuComOperation` so the rest of the file is untouched. Map `onItemSelected` to `handleMenuItem` and `onPrepareMenu` to `updateMenuVisibility`. Keeping a thin wrapper around the old helper would leave this screen as the one odd one out. The rescan tracking argument becomes `TrackerInfo.getSource()`. I should confirm that it supplies the same kind of source value the old session call did, so the event's category and label stay comparable.

The `onDestroy` and `onResume` overrides move from protected to public, matching `MainActivity` and `FaceBookMainActivity`, and `LoginProgressActivity` for `onResume`. Widening an override is legal in Java whatever the base declares. `BaseAppCompatActivity` is narrowing its own declarations back to protected, so I need to make sure the chain through `TrackedActivity` still compiles and that nothing relies on calling these from outside. Both bodies stay as they are: `onDestroy` still clears `isRunning` so `showErrorDialog` becomes a no-op after destruction, and `onResume` still checks `WelcomeActivity.isFbUserLoginIn()`.

A few edge cases matter. The home item deliberately falls through to the helper after starting the main entry, as the comment says. I'll keep that ordering and only update the helper's name in the comment. If `handleMenuItem` now claims `android.R.id.home`, the behaviour shifts slightly, and that needs a look. The reflection block that hides the hardware menu key so the overflow shows in the action bar keeps working on the platform action bar. `onPrepareOptionsMenu` must still return the superclass result after updating visibility.

A test should pin down several things. The menu inflates from `main_page_menu` and each item reaches the common helper. Selecting home launches `TmmsSuiteComMainEntry`. Rescan still sends the `FBPrivacyScan` event with value 1. Destroying the activity resets `isRunning` so that later error dialogs are suppressed. A quick check that any animations in the scan list still run on the platform animator is worthwhile too.